When the check for the template/category permission migration throws an error, the task is reported as already run, so admins never see that it may still be pending. A failed check should report the migration as not yet run, so it can be retried.

Today KmapsTransferChecker inspects the old table and its editor and reader tables. It reports TASK_STATUS_NOT_RUNED only when the old table exists and its editor or reader table holds rows. Any exception in that work is caught, its stack trace is printed, and control falls through to the final return of TASK_STATUS_RUNED. So a failed query, an unreachable connection or some other error looks the same as a migration that has finished. An admin then has no prompt to run it, and stale permission data can be left behind.

The smallest honest fix is to return TASK_STATUS_NOT_RUNED from the catch block. I keep the printStackTrace so the cause stays visible. Treating the unknown state as pending is the cautious choice, because rerunning the migration is probably cheaper than silently skipping it. That part still needs a look. I also update the class Javadoc to say a failed check counts as pending. A test should make the session or query throw and assert NOT_RUNED. It should also confirm that an absent table, or empty tables, still give RUNED.